The page repository's method names no longer say what the methods do. One called createTag actually loads the pages carrying a tag. One called sortPages writes a page's relations. Several page-level calls have names that hide whether they save, restore or delete. The repository and its interface are getting names that match their behaviour, and the page-list view callback is being renamed the same way. The note-page presenter has to follow so the project builds again and every presenter action still reaches the same repository operation. The tag and category loaders must keep printing errors instead of failing to compile.

The presenter is a thin layer. Each user action calls one repository method, moves the work to the io scheduler, observes on the main thread, and sends the result to a notify or on-callback. The repository names it calls are getDirtyPages, reorderTags, movePages, removePagesByIds, removePageById and restorePage, and they are being replaced on the repository side. The matching names are loadPagesSince, saveTags, restorePages, deletePages, deleteNote and savePage. The page-list view contract also renames showPageSelectionFlag to updatePageStatus. The presenter overrides that method, so its @Override breaks unless I rename it too. It still forwards to showPageEditor(page, z, true).

The plan is to change names only. The surrounding chains stay as they are. getDirtyPages(long id) keeps its own public name, since other callers probably use it, and now delegates to loadPagesSince. reorderTags still sends its result to onTagsRemoved. The subPages loop still sets setModifiedOnUpdate(false, true) and then calls restorePages, with the result going to notifyPagesMoved. Deleting a list still sets the flags first and then calls deletePages, with notifyPagesDeleted or notifyDeleteFailed handling the outcome. showPageAdded calls deleteNote with the page id, and the completion still goes to onPageRemovedById. showPageMoved sets setModifiedOnUpdate(true, true) and then calls savePage. Its comment says "before restorePage", which will read oddly now, so I should reword it to match. I will not add adapter methods that keep the old repository names alive. Two sets of names would bring back the confusion the rename is meant to remove.

The repository methods behind these names are not all plain renames, so I have to check each mapping against its body, not only its signature. movePages going to restorePages and restorePage going to savePage are the ones I most need to confirm, so that moving pages and the page-moved path keep their old effect on stored rows. The same goes for removePageById going to deleteNote. The repository's soft-delete path, with persistPageState and attachment handling, should match what showPageAdded expects.

The other compile problem is in the category loader and the two tag loaders. They subscribe with Throwable::printStackTrace as the error consumer. The onNext lambdas cast with (List) list, which suggests source and loader are raw-typed Observables. In that case the error consumer's parameter is probably Object, and an unbound method reference to Throwable has nothing to bind to. Adding generics to those fields would be cleaner, but it pulls in whatever builds them and widens the change. A lambda that casts e to Throwable and calls printStackTrace behaves the same at runtime. Only those three sites need it. The typed chains, such as the restorePages one, keep the method reference.

An edge case is a page with no positive row id reaching deleteNote or savePage. The repository comments say findPageText, now buildPageText, throws in that case. The presenter already routes that error to printStackTrace or syncPageFailedNotify, and nothing in the presenter changes that. An empty list passed to deletePages or restorePages should still emit through the same callbacks.

For tests, I would use a mocked repository and trampoline schedulers. Each presenter action should invoke exactly the renamed repository method with the same arguments. The flag-setting calls should happen before the repository call. reorderTags should deliver saveTags' result to onTagsRemoved together with the original tags. updatePageStatus should reach showPageEditor with the third argument true. A loader that emits an error should be logged without crashing and without calling onCategoriesLoaded, onTagsListed or onTagsReloaded.